The RSA envelope utility no longer builds against the Bouncy Castle release the project is moving to. The `EnvelopedData` construction and the recipient matching use forms the library no longer accepts. Opening an RSA envelope also fails: the wrapped symmetric key is put through the session's encrypt operation with the private key instead of being decrypted, so the content key is never recovered. I want the utility to compile again, match recipients as before, and round-trip seal and open correctly.

In the sealing path, the envelope is built with `new EnvelopedData(null, recipientSet, eci, null)`. The newer library probably has a second four-argument constructor whose last parameter is a different type, so a bare `null` is ambiguous. Casting it to `(ASN1Set) null` picks the intended overload. It also keeps the encoding the same: no unprotected attributes. The recipient check compares `recipientIdentifier.getId().toASN1Primitive()` with `asn1Equals`. That method is probably no longer callable from outside the package. `equals` on `ASN1Primitive` should give the same structural comparison, both for the `IssuerAndSerialNumber` branch and for the subject-key-identifier `DEROctetString` branch. The real behavioural fault is in the RSA key-recovery helper. It builds an `RSA_PKCS` mechanism and then calls `session.encrypt` with the private key on the encrypted key. The result is never the original content key, so opening an envelope fails or yields garbage. It has to call `session.decrypt`.

The SM2 envelope utility has the same three patterns and needs the same edits; the generic envelope utility needs the same recipient-matching edit. The stream classes that extended `ASN1Primitive` must now extend `ASN1Object` and produce a `DEROctetString`. A test should seal a small file for an RSA recipient and then open it through the session, checking that the bytes match. It should also cover recipient matching both by issuer and serial number and by subject key identifier, and confirm that a non-matching recipient is rejected.